The report detail screen is always opened with both a report code and a visit id, but its tests open it with only the report code. They pin down a case real callers never hit: when the server doesn't know the report, tapping through to the blood list carries an empty visit id. The tests should reflect real launches, and the screen's start-up logic for the visit id should be simpler.

Right now `DetailActivity` sets `mVid` from the "vid" extra only when the extra is non-null, so it falls back to "" when the extra is missing. The comment says `vidGet` fills `mVid` only while it is still empty. Since callers pass "vid", that null guard is dead weight. I'll assign the extra straight to `mVid`. Without the extra, `mVid` becomes null instead of "". That means `vidGet`'s emptiness check has to treat null as empty, probably via something like `TextUtils.isEmpty`, and I need to confirm that. I also need to check any other use of `mVid` that could dereference it before the server answers.

The tests then have to open the page the way callers do. In `reportPageBindsTheReportToTheUser` I pass "vid" as V202407200003, the same id the loaded page is expected to show. The assertion then checks that the supplied id and the rendered report stay consistent, and it no longer relies on `vidGet` filling an empty field. In `unknownReportCodeShowsTheServerMessage` I pass V199901010000. After the "未找到该报告" toast, the intent for `BloodListActivity` should carry exactly that id rather than "", which pins that the caller's vid survives the error path.